The repositories, PaymentMethodsRepositoryImpl among them, still take the old `CrashReporter` type for error logging. The SDK now exposes an `ErrorLogger` type for this, and the repositories should accept it. They also need to compile against the SDK's `NetworkResponse` mapping helper, which is no longer implicitly available.

PaymentMethodsRepositoryImpl takes `crashReporter: CrashReporter` in its constructor, next to the DAO and the two mappers. It probably uses that dependency to log failures, and it maps `NetworkResponse` values with `map`. The type now to be used for error logging is `ErrorLogger`, and the `map` extension lives in `com.ixlarix.android.sdk.internal`, so this file has to import it explicitly. The venue, analytics, version-check, bookings, user, recommended-locations and quote repositories need the same parameter-type edit.

I only change the parameter type and keep the property name `crashReporter`. That keeps every call site inside the class untouched and makes the change mechanical. It assumes `ErrorLogger` offers the same logging method as before, probably `logException(t, flag)`, and I still need to check that. The DI wiring that builds this repository also needs a look, to make sure it supplies an `ErrorLogger`. A compile-level check is enough here. A useful test passes a fake `ErrorLogger`, triggers a failing fetch, and checks that the exception is logged.